The scaled item grid is hard to read and maintain: it calls helpers with unclear short names for scaling slots, adding cells, padding, sizing and ending rows, and takes its rounding from a project utility instead of libGDX. The code should use the standard libGDX table, actor and math calls, with the grid laid out exactly as now.

Right now the constructor rejects any row outside 1 to 3 and rounds len / row up to get the number of inner tables. It fills each inner table with up to row slots. Each slot is scaled, padded by cellPadding and sized to its width times scale. Each inner table is then added with topPadding, a zero top pad and horizontal growth, and followed by a new row. The calls that do this are M1, v2, m, x, k1, t, h and P2, and none of them says what it does. I read them as setScale, add, pad, size, getWidth, padTop, growX and row, and I plan to use those names directly. I will check each mapping before I rely on it.

For the column count I am switching from RandomUtils.ceil to MathUtils.ceil. The quotient here is never negative, so the result should be the same. I should still confirm that, including that an empty list gives zero columns. Calling row() inside a constructor whose parameter is also named row is legal Java. ItemGrid follows the same pattern and gets the same treatment. A test should check three things: 5 configs with row 2 give 3 inner tables, the item count equals len, and each cell is sized to width times scale.